The TourPlannerRepository carries redundant explicit casts in its SFC and doctor persistence code. One is a (double) cast on the SFC distance before it goes into ContentValues. The other is an (int) cast around a ternary that already yields int values when computing the doctor insert result. These casts add noise and make readers wonder whether a real conversion is happening. The code should read cleanly and keep exactly the same behavior when saving tour plan data.

When the repository builds ContentValues for a tour plan SFC row, it puts "Distance" with an explicit (double) cast on mTPSFC.getDistance(). This happens in two nearly identical places. Dropping the cast is only neutral if getDistance() already returns a double. If it returned a float or an int, ContentValues.put would pick a different overload and store a different numeric type. I still need to confirm the getter's return type in the SFC model class. I'll probably find it is already double, which makes the cast pure noise.

In the doctor insert loop, rowInsertedInt comes from a nested ternary over the long rowInserted. Both branches are int literals (-1, 0, 1), so the expression is already int and the (int) cast does nothing. The comparisons against rowInserted stay as they are, including the odd "< -1" check, so the mapping of results to values is unchanged. I'm not reworking that value or whether it is used. This is purely cleanup, and a broader refactor of these insert helpers doesn't belong in it.

Any tests should confirm that a saved SFC row reads back the same Distance value, with fractional parts kept. They should also confirm that doctor inserts still succeed as before. Similar casts elsewhere in the project may be getting the same treatment alongside this.